The offer detail page-selection handler for carousels still relies on the old offer model and the old analytics, impression and related-offers packages. Those types are moving to the card-content model and the relocated analytics packages. This handler needs to follow that move so it keeps compiling and keeps sending the same page-displayed and related-offer impression events.

Right now CarouselPageSelected takes an Offer.Carousel plus a nullable NordaLioPageState. When a page is selected it reports a page-displayed event. When the related-offers page comes up, it also reports a CarouselNordaLioDisplayedEvent carrying the IDs of the related offers, and then one OfferImpressedEvent per related offer with the RELATED_OFFERS source. The offer model is being replaced by CardContent across the offers detail feature. OfferPageCombiner, LeafletPageSelected and CarouselPageTapped are switching the same way, and OfferImpressedEvent now takes a CardContent and an OfferImpressionPlace. So I repoint the imports to the analytics.events and analytics.offer2 packages and to related.offers.NordaLioPageState, and I change the constructor type to CardContent.Carousel. The event logic stays as it is.

One detail: the ID list for CarouselNordaLioDisplayedEvent gets wrapped in an ArrayList. That is probably because the moved event declares its parameter as a concrete list type, not List, which still needs checking. Callers building this handler from OfferPageCombiner must pass the CardContent carousel. A test should check that selecting the related-offers page emits the summary event with the offer IDs in order, followed by one impression per item.